The Robolectric screen tests each carry their own copy of the same scaffolding. Every test class starts a local backend, points the app at it through a system property, registers a user through a helper in the home tests package, and defines a private polling loop that sleeps and idles the main looper. The copies are starting to drift, and any change to how tests sign in or wait has to be made in every class. The screen tests should share one harness for starting and stopping the backend, registering and signing in users, calling the API directly, and waiting on conditions.

Right now the edit-location test holds a BackendServer and a LoginResponse. In setUp it starts the server on port 0, sets "locator.server" to its URL, and registers Ada through RegisteredUser.register. In tearDown it shuts the server down and clears the property. It also has a private waitFor that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper by 100 ms, and the loop stops early once the supplier returns true. HomeFragmentTest, MyLocationsFragmentTest and MessagesFragmentTest hold the same waitFor and the same server lifecycle almost word for word. That duplication is what I want gone.

I am putting all of this behind one shared session object in the ui package. The test keeps a session and creates it in setUp with TestSession.start(). tearDown becomes a single session.stop(). The addresses() helper reads session.server.state() in place of the old server field. Every waitFor call becomes TestSession.await with the same supplier. That covers waiting for isFinishing, for a dialog to appear, and the deliberate () -> false wait in the missing-city test, which just gives any stray request time to land before the test asserts that nothing was posted. Whatever bound the shared await uses, that test depends on it running to the end, so the bound should stay generous.

The user handle changes shape. The old LoginResponse with getToken() becomes a plain JsonObject returned by session.register, and the token comes out through TestSession.token(me). Signing in also becomes explicit: after registering, the test calls TestSession.signIn(me). I prefer that to hiding it inside register. Some tests need a registered user who is not the one the app runs as; HomeFragmentTest's Bob, whom the old code made with RegisteredUser.post, is one. Keeping registration and sign-in apart lets each test say which user is active.

Direct API calls change in the same way. RegisteredUser.call took the URL, the token, the method, the path and a raw JSON string. session.call takes the method, the path, the token and a parsed JsonObject body, or null for a GET. savedPlace() therefore parses its address literal with JsonParser before posting it. It still pulls the id of the first entry out of the "data" array from user/addresses. The body text stays the same: name "Old" at 41.0 / 29.0.

The refused-update test needs care. It saves a place as Ada, then registers Eve and must make Eve the active user before the activity opens. Otherwise the update goes out as Ada and succeeds, and the test would fail for the wrong reason. So it needs signIn(me) right after the second register, so that the server rejects the change and the ConfirmDialog appears while the activity stays open.

Beyond this file, the three fragment tests get the same treatment, and the unused imports go: Looper, Duration, BooleanSupplier, LoginResponse, BackendServer and RegisteredUser. I still need to check whether anything else uses RegisteredUser before deciding what happens to it. The assertions themselves should not move. Saving a new place closes the screen and leaves one address. An update keeps one. A delete leaves zero. A missing city shows the required-field error and posts nothing. A refused update shows the dialog and stays open. If those still pass on the shared session, the refactor has kept the behaviour.